Several helpers carry an unexplained "2" suffix: CommonUtils.getDeviceId2, CommonUtils.toJson2 and GuanaiApp.getPackageInfo2. The names read as if an original version exists elsewhere, which confuses anyone reading or calling them. They should carry plain names, and every caller should keep working unchanged.

In this file, the application's startup stores the anonymous user id under "user_jid" by calling CommonUtils.getDeviceId2(). It also defines getPackageInfo2(), which looks up the PackageInfo through getPackageManager(). Nothing about either method's behaviour is wrong. The "2" suffix only suggests a sibling method that callers might expect to find. I'm renaming rather than adding plain-named wrappers next to the old ones, because wrappers would leave two entry points for the same thing and keep the confusion. CommonUtils.getDeviceId keeps its caching logic untouched, so the stored id stays the same.

Each use has to move with its method, or the project won't compile. HttpClient uses the device id for the "deviceId" header and the package info for the "dataVersion" cookie. ExtensionSubmitListener passes the device id to saveMarketingCode. EnterPromoterCodeTest asserts against it. toJson2 becomes toJson, and its callers still need a search. getUser2 has the same oddity, but I'm leaving it for now. Existing tests such as the promoter-code deviceId assertion should pass with no change in behaviour.